In the cascader screen, the search subscription lives on in the view model after the fragment's view is destroyed. It keeps delivering results to a view that no longer exists, and subscriptions pile up when the view is recreated. The search should stop when the view is torn down.

Right now the fragment builds a search subscription, which ends in CascaderResultConsumer with CascaderErrorHandler handling errors, and adds it only to model.compositeDisposable. The comment there says plainly that it is not tied to the view lifecycle. The view model probably outlives the view, so after onDestroyView the subscription keeps running. It may try to update things tied to a binding that is now null. A recreated view also adds another subscription on top of the old one. The LiveData observers don't have this problem because they are bound to viewLifecycleOwner.

I'll keep the disposable in the composite so clearing the view model still covers it. I'll also hold a small dispose callback in the fragment, invoke it in onDestroyView, and then set it to null. Moving the subscription out of the composite would lose that fallback, and clearing the whole composite could dispose unrelated work. Calling dispose twice should be harmless. If onDestroyView runs before the search was set up, the callback is null and nothing happens. A test should destroy the view, confirm the disposable reports disposed, and check that a recreated view ends up with only one live search.